The result adapter still refers to the old status-reporter interface and the old entitlement state class, which other parts of the project have moved away from. As a result it no longer lines up with the rest of the code. It should use the current reporting handler and state type so the project builds again. The restore and state-update behaviour must stay exactly as it is.

When a batch is restored, the adapter reads ConfigHolder.current as a StatusReporter and calls onRestored with the account slot, sku, token and free-period flag. In the other branch it builds a new EntitlementState from the computed flags, the existing features set and label, with the grace flag cleared. The surrounding types have moved on. Reporting now goes through ActionHandler.onStatus, and the state value is an OfferState. I read ConfigHolder.current as an ActionHandler. I keep a cast rather than changing the declared type of that field. That field probably serves other callers, so retyping it would spread further than this file needs. The risk is a runtime ClassCastException if whatever is stored there does not implement ActionHandler, and I still need to check that.

The arguments to onStatus stay in the same order as before. The OfferState constructor gets the same five values, in the same positions, that EntitlementState got. I still need to confirm that subscriptionState.entitlement now holds an OfferState, so the features and label reads keep their meaning. A test should check that a restore calls onStatus once with unchanged arguments and clears pendingRecord. It should also check that the rebuilt state keeps the features set and label and sets the grace flag to false.